The live copy code uses vague local names: a one-letter iterator in the dependencies resolver, a generic "component" for the module lookup, and a set of slave targets called "dependencies" in the field. These hurt readability and mislead. The names should say what each variable holds, with no change in behaviour.

In DefaultDependenciesResolver, when the node has "masterContent" set to true, the code gets a NodeIterator from LiveCopyUtils.getReferencedLiveCopyNodes and walks it. For each node it adds resolveReferencedNode's result to the dependencies list. The iterator is named "i", which reads like a loop index and not a stream of referenced live copy nodes. I am renaming it to referencedNodes. The loop, the masterContent check and the RepositoryException handling stay as they are. This is a rename only, so there are no new edge cases.

The same cleanup belongs in CreateLiveCopyField. There the result of getSlaveTargets is called "dependencies", which clashes with the resolver's meaning, so it becomes targets. The LiveCopyModule lookup called "component" becomes liveCopyModule. I still need to check the other live copy classes for the same vague names. Existing resolver tests should pass unchanged. At most, a test could confirm that masterContent nodes still gather dependencies from every referenced node.